ViewUtils is imported from several different packages across the screens, and dialogs are closed through inconsistent method names. The multisell dialog should use the single shared ViewUtils class and close dialogs with the standard dismiss call, so it builds against the unified UI helpers.

Today MultisellDialogFactory imports ViewUtils from app.common. Other screens import it from app.widget, app.ui, app.pages, util, ui and more. The helper is being consolidated into one class in com.solvenix.smoqgames26.ui, so this file has to point there or it probably won't compile once the old locations go away. The factory also calls dialog.close() in two places: in closeDialog, before it clears sellInProgress, and in the path that nulls sellTypeTask and sellAllTask before refreshButtons. Elsewhere, kit dialogs are moving to dismiss(), so FullScreenDialog's closing method should be dismiss() everywhere.

I'm only swapping the import and renaming the call. The order of operations stays the same: in closeDialog the dialog is dismissed before the flag is cleared, and in the other path before the buttons are refreshed. I still need to check that FullScreenDialog exposes dismiss() with the same behaviour close() had. A test should confirm that closing the multisell dialog clears sellInProgress and that the cell buttons can open a dialog again.